Each payment SDK implementation names the recharge and quota-recharge arguments differently: serverid/ext/productName/roleName here, money/gameServerId/productName/gameOrderNo or productId/roleId/serverId elsewhere. The values all end up in the same pay-request slots. Callers cannot tell what to pass. Every implementation should use one agreed meaning for these arguments: server id, role name, order id and extra data.

In SdkImpl, recharge simply calls rechargeByQuota with an amount of 0.0. rechargeByQuota passes its arguments by position into ParamBuilder.addPayParams: the first string, then the fixed "alipay" channel and the amount, then the other three strings. So the labels serverid, ext, productName and roleName do not decide where each value goes; the slot in addPayParams does. The name roleName sits on the last slot, while other implementations put something else there. That makes the names misleading. I'm renaming the arguments to dsid, roleName, orderId and pext to match the slot meanings, and keeping the amount as money. I'll rename the four string arguments the same way in the Qihoo, FGwan, Xiaomi, DPay and 37Wan delegates.

The positional mapping stays identical, so a given call sends the same values as before. Only the documented meaning changes. I'm not reordering the addPayParams arguments to fit the old names, because that would silently change what every existing caller sends. The SDKInterface declaration and its javadoc probably need the same names, and the game-side callers still need a look to confirm they pass values in this order. A test should assert which request keys dsid, roleName, orderId and pext land in, and that plain recharge sends amount 0.